Using the wind rasen on a block, or any of the other self-shielded explosion abilities, clears the player's invulnerable flag after the blast. That strips invulnerability from creative-mode players or anyone already invulnerable. The flag should go back to whatever it was before the ability fired.

Right now the block-hit procedure sets `m_150110_().f_35934_` to true on the player and syncs with `m_6885_()`. It then runs the explosion and afterwards sets the flag to false unconditionally. That guard works for survival players. A player who was already invulnerable, such as one in creative or one given the flag by another mechanic, ends up vulnerable after one cast. The cause is the hard-coded false.

The fix is to capture the flag into a local before raising it and to restore that captured value afterwards. For a non-Player entity the local is false and is never used. The same pattern appears in many other ability procedures (Daihakoten, AllMightyPush, Scorch, Repentance, the other rasens, Reincarnation), so I update them all the same way. I also fix comments that say the flag is "turned off". A test should check that a player who starts invulnerable is still invulnerable after the ability, and that a player who starts vulnerable is vulnerable again.